The Electron app test checks the Windows and macOS outputs but never checks the Linux package. A wrong desktop-entry Exec line or /usr/bin link, for example one aimed at a JVM app's bin/ launcher, would go unnoticed. The test should prove both reach the Electron binary.

ElectronAppMakeTest already builds the app and checks per-platform results. For Windows it checks that the single entry point is Hello.exe and that resources/app/main.js exists. For macOS it checks that the bundle's executable is the runtime binary under the name Info.plist gives, and that it is signed. Linux has no comparable check. For a JVM app the launcher lives under bin/, so the Linux desktop file and the /usr/bin symlink are the likely places for an Electron build to point at the wrong file. Nothing here would catch that today.

I'll make the "linux-package-contents" task for Machine.LINUX_AMD64 and inspect the output tree directly rather than building a .deb and unpacking it. The test pins three things. The localhost.hello.desktop file must contain "Exec=/usr/lib/hello/hello %U". The usr/bin/hello symlink must resolve to exactly /usr/lib/hello/hello, an absolute path as the installed system sees it, not a path inside the output tree. The file at usr/lib/hello/hello must be executable. That last check matters because the first two only inspect text, and the permission bit on the Electron binary could be lost during packaging. The new assertions need imports for readText, readSymbolicLink and isExecutable.